The gift course history list fails when it builds its header row. The header holds a TabLayout, and inflating it with the adapter's current inflater breaks because the required AppCompat theme is missing. The header should inflate and show its tabs correctly.

In GiftCourseHistoryAdapter.onCreateVH, the header view type is inflated through DataBindingUtil.inflate with the shared `inflater` field. An application context carries no activity theme, so a TabLayout inside item_gift_course_history_header cannot find the AppCompat theme attributes it needs and fails during inflation. The simplest fix is to build the header's inflater with LayoutInflater.from(mContext), assuming mContext is the activity context handed to the adapter. That is worth confirming at the call sites, because an application context there would leave the problem in place.

I am keeping the change to the header branch only. The body rows probably do not host theme-dependent Material widgets, so they can stay on the existing inflater. I will still check whether they pick up wrong styling.

Changing how the base class creates `inflater` would touch every adapter built on BaseBindingRecyclerListAdapter, so I am leaving it alone. A test should show that the header inflates without an exception and that its tabs render.